The AR game history screen misbehaves after reloading. Once a load fails, the error state sticks even when a later refresh works. The per-date grouping of games keeps dates left over from earlier loads and is rebuilt off the main thread. Long tag lists are never shortened. Each refresh should show a clean, correct result.

In `requestData`, `hasLoadError` is never reset at the start of a load. A single failure therefore keeps steering the `when` into the error branch on every later refresh. `itemsByDate` is filled inside the list-building loop, which probably runs within `loadGames()` on `Dispatchers.IO`. Each date's entry is replaced there, but the map is never cleared, so dates from a previous load survive. The map is also written on IO while the UI may read it. In the tag handling, `it.getTags().subList(0, 2)` discards its result, so games with more than 3 tags keep them all.

My plan is to clear `hasLoadError` when a load begins. I will stop touching `itemsByDate` in the builder and instead clear and rebuild it on the main thread after `withContext` returns. I will group only `ItemGameBean` entries by `TimeUtils.formatTime4` of the access time, so `ItemDateBean` headers are skipped. To trim tags, I will clear `subList(2, size)` in place, which leaves the first two. The `> 3` threshold stays as it is, so a list of exactly 3 is untouched.

Tests should cover four things: a failure followed by a successful refresh clears the error state, a reload with fewer dates drops the stale keys, a game with 4 or more tags ends up with 2, and a game with 3 tags keeps all 3.